The list dialog rows set their background and text colour using raw numeric resource IDs. These numbers are brittle: whenever resources are added or regenerated, the IDs can shift and the rows pick up the wrong drawable or colour, or crash. Rows should always use their intended background and text colour.

Right now `getView` in `ListDialogAdapter` ignores `convertView` and builds a fresh `TextView` for every row. It styles each one by calling `setBackgroundResource(2130837601)` and `getColor(2131492878)`. Those literals only match whatever the generated resource table happened to assign. Once a resource is added or removed, they may point at some other drawable or colour, or at nothing. The fix is to use the symbolic references from the app's `R` class, which means importing `com.bratenor.shiyi.R`. For this file I read the intended targets as `R.drawable.list_dialog_layout` and `R.color.arrow_text`, and I need to confirm both names exist.

The same hard-coded-ID pattern runs through `ListDialog`, `DropEditView`, its listeners, `LabelButton` and `InputEditTextWatcher`. I'm converting those alongside this file, and other files probably need a check too. The gravity, padding and per-row construction stay exactly as they are. A useful test inflates the adapter's view and checks that it resolves the expected background drawable and the `arrow_text` colour.